On the statistics screen (fans, follow, like and invited-friend lists), pulling to refresh wipes the current list before the new data arrives. If the refresh request fails, the user is left looking at an empty or stale list. A failed "load more" also seems to lose its page: the next attempt asks for the page after it, so rows go missing. The old rows should stay visible until a successful first page replaces them. A failed page load, whether by error code or network error, should be retried on the next attempt instead of being skipped.

Right now `onRefresh` resets `pageNo` to 1, shows the loading dialog, sets `isRefersh`, and then clears the backing list for the current `type` before calling the matching getter: `mFansListData`, `mFollowListData`, `mLikeListData` or `mInvertFrientList`. Each getter's `onNext` always appends with `addAll` and then calls `replaceData` on the adapter. So the refresh only avoids duplicating rows because the clear already happened. If the request comes back with a non-zero code, the getter only toasts. If it errors, `onError` only dismisses the dialog and finishes the refresh and load more, logging first in the fans and like getters. Either way the list is already empty.

The root cause is where the clear happens. It runs when the user asks for fresh data, not when fresh data arrives. I want to move it into the success path of each getter, guarded by `pageNo == 1`, just before `addAll`. The first page then replaces the old rows, later pages still append, and a failed refresh never touches the list. The initial load probably also runs with `pageNo` at 1, and clearing an empty list there does no harm. The other option the code suggests is to keep clearing in `onRefresh` and refill the old rows on failure. That needs a saved copy per list and more moving parts for the same result, so I won't do it.

The second issue is paging after failure. I expect the load-more handler advances `pageNo` before calling the getter; that still needs a look to confirm. If it does, a failed load more leaves `pageNo` pointing past a page that never arrived. The next pull then skips it. I'll step `pageNo` back by one in both failure paths of every getter: the `else` branch after `ToastUtils.toastShort(value)` and the start of `onError`. The `pageNo > 1` guard keeps it from ever dropping below 1. That matters because a failed first page or failed refresh is still at 1 and must not go to 0.

This has to be done the same way in all four getters: fans, like, follow and invited friends. Otherwise the screens drift apart in behaviour. In the fans getter the selection flags are set on the incoming rows before the append. The clear goes after that loop, just before `addAll`, so the flag handling stays as it is. The invited-friend `onNext` doesn't dismiss the loading dialog, unlike the others. That is separate from this fix, so I'm leaving it alone. The old comments in `onRefresh` and the fans getter say the refresh depends on the earlier clear, so they need rewording to match the new flow.

Edge cases to weigh. First, a slow load more whose response lands after a refresh has reset `pageNo` to 1: it would now hit the `pageNo == 1` branch and clear the list, taking the place of the refresh result rather than adding to it. That's no worse than before, but the ordering needs a look. Second, an adapter being null when a response arrives is already handled by the existing null checks. Third, the list being empty on an empty first page: clearing then adding nothing correctly shows an empty list.

A test should pin down four things for each list type. A refresh that fails, by code or by error, leaves the previous rows in place. A successful refresh replaces the rows rather than appending, so the count equals the first page's size. A load more that fails and is then retried requests the same page number again. Finally, `pageNo` never goes below 1 after repeated first-page failures.